If the screen rotates while the ring editor is still loading a file, the loading spinner stays on screen after loading finishes. It cannot be dismissed with back, so the editor is stuck behind it. Rotating mid-load must still leave a single loading dialog that goes away when loading ends. Related tidy-ups are wanted too: the second media player should be released on teardown, the preview file's input stream should not be left open, and the play button should read "play" to accessibility services once it returns to the play icon.

The layout setup builds a fresh `loadingDialog` and assigns it to the field each time it runs. The dialog is non-cancelable, and only the loading code closes it. On a configuration change the activity instance probably survives and this setup runs again. The old dialog is still showing, but the field now points at a new one that was never shown. When loading completes, the code dismisses that new dialog, and the original stays up for good. I could skip rebuilding the dialog when one already exists, but its layout and window settings probably need to follow the new configuration. So I note whether the current dialog is showing, dismiss it, build the replacement as before, and show the replacement only if the old one was up. When no load is in progress, nothing extra appears.

Other things need fixing in the same area. The teardown that stops `mediaPlayer` never touches `mediaPlayer2`, so I release that one as well when it is non-null. In the preview path, the `FileInputStream` opened for `setDataSource` is never closed. The player takes its own copy of the descriptor, so I close the stream right after handing it over and before `prepare`. When the play button resets to `ic_media_play`, its content description is not updated to match, so I set it to `R.string.play`.

The test builds the editor with a generated tone and keeps a reference to the initial dialog, which should be showing. It then applies a landscape configuration change and waits until the waveform is loaded, the current dialog is gone, and `mediaPlayer` exists. Finally it asserts that the original dialog is no longer showing, which is exactly the leak being fixed.